On large tablets in landscape, the words screen shows the word list with the article pane beside it. Tapping a word there should show that word's article in the pane, without starting a separate translation screen. At present the first tap into an empty pane is not handled properly, so the two-pane layout is not usable. It needs to work, and a test should guard it.

In TranslationFragment, link handling for an ARTICLE link that is not a category builds the linked WordItem. It copies the NavigationContext from translator.getCurrentWord(), then uses that same current word's context to decide whether the link comes from a service article and so is not browsable. On a phone an article is always on screen before a link is followed, so the current word exists. In the tablet pane, the first word tapped in the list arrives while nothing is shown yet. getCurrentWord() then probably returns null, and both dereferences fail. My fix is to treat a null current word as a fresh start: give the linked word a new empty NavigationContext, and count the service-article test as passing when there is no current word. That way browsability depends only on the additional-info and interactive-info dictionary checks. I prefer this to making the caller seed a fake current word, because the fragment is the place that knows it has no history.

For the test, I run Robolectric with sw720dp-w1280dp-h800dp-land qualifiers so the two-pane layout loads. It checks that R.id.translation_fragment is present, then clicks list item 10. It asserts that no activity was started and that the catalog's own window shows "der Hund".